Robolectric UI tests that click ButterKnife-bound views fail at random, depending on which tests ran earlier in the same JVM. If a test ends right after a click, the later tests' clicks are silently ignored. Every test should start with clicks working, the way a freshly started app process does, so the suite stays reliable.

The shared AppTest base class sets up the application, permissions and a location fix in its @Before method, device(). Robolectric runs many tests in one JVM, so static state is not reset between them. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It turns the flag off on each click and turns it back on through a runnable posted to the main looper. When a test finishes before that runnable runs, the flag stays false and the next test's clicks do nothing. On a real device each launch is a new process, so the flag always starts true.

The cleanest fix is to restore that state at the start of every test. The field is package-private static, so I set it to true by reflection right after getting the application in device(). I could drain the main looper at teardown instead, but that depends on timing and could run other queued work. Forcing the flag is more reliable. For this, device() now needs to declare throws Exception. A test should check that a click still takes effect after an earlier test left the debouncer disabled.